The invoke-handling code carries bare magic numbers and misleading names. `InvokeContext` decides invoke-once by comparing the request's app id against the raw literal 1073741825. The same literal appears several times in the async event handler, and other literals (partition counts, connection defaults) are scattered across the client. The context's field for the invoke operation is also named `processingClassNumber`, which hides what it holds. We want these values to come from one shared, named place and the names to say what they mean, with no change in behaviour. That way readers and future edits cannot let the copies drift apart.

Right now `InvokeContext` stores `params.getInvokeOp()` in a field called `processingClassNumber` and returns it from `getInvokeOp()`. The name doesn't match the getter or the source value, so anyone reading the class has to trace it back to see it's just the invoke op. The constructor also sets `isInvokeOnce` by comparing `params.getAppId()` to 1073741825. The comment above it explains the intent, but the number itself says nothing. The async event handler stores, looks up and starts event handling for invoke-once handlers using that same literal. If the two ever disagreed, invoke-once requests would silently miss their registered handlers.

I'll replace the literal in both places with a named constant in the messages `Constants` class, which other literals in the client are being moved to as well. I'll rename the field to `invokeOp` so it matches its getter. I could define a private static constant inside `InvokeContext` instead, but the handler needs the same value, and one shared definition is the whole point. While I'm here, `isTimedOut`'s temporary `ret` adds nothing, so it can return the expression directly. The condition stays exactly the same: zero timeout means never timed out, otherwise elapsed seconds strictly greater than the timeout.

The constant must keep the value 1073741825 exactly. `getAppId()` returns an int, so the constant should probably be an int too, so the comparison and the map keys in the handler keep the same type and boxing. I should grep for any remaining occurrences of the literal. Tests should check that a params object with that app id yields `isInvokeOnce` true and any other id yields false, that `getInvokeOp()` returns the params value, and that the timeout behaviour is unchanged at zero and at the boundary.